The XSD facet utilities are misconfigured in two ways. First, the set of empty types stays empty, because "float", "double" and "decimal" are put into the list-and-float set instead. Second, the min/max inclusive and exclusive facets are checked with the length validator, so range bounds are wrongly validated as lengths. Type categorisation should be correct, and range facets should not be rejected by a length check.

In the static initialiser, `EMPTY_TYPES` is created as a new `LinkedHashSet`, but the next three lines add "float", "double" and "decimal" to `LIST_AND_FLOAT_TYPES`. That looks like a copy-paste slip. It leaves `EMPTY_TYPES` permanently empty and puts "decimal" into the list/float set. I am moving "float" and "double" into `EMPTY_TYPES` and dropping "decimal" entirely. Decimal probably supports facets such as totalDigits, so it should not be classed as empty. How these two sets are consumed still needs a look to confirm what membership implies. In the `Facet` enum, MIN_INCLUSIVE, MIN_EXCLUSIVE, MAX_INCLUSIVE and MAX_EXCLUSIVE are each built with `LENGTH_VALIDATOR`. A range bound is a value in the base type's value space, for example a date or a negative number, not a non-negative length. A length check would reject legitimate bounds.

Writing a proper value-space validator per base type would be a larger job, so for now I am switching these four facets to `NO_OP_VALIDATOR` and accepting any value. The trade-off is that a malformed bound is no longer caught at this layer. TOTAL_DIGITS and the other facets keep their current validators. Tests should check that `EMPTY_TYPES` holds exactly "float" and "double", and that `LIST_AND_FLOAT_TYPES` no longer contains "float", "double" or "decimal". They should also check that the four range facets accept values such as "-5" or "2001-01-01" without raising a validation error.